The analytics client still imports its logger, JSON helper, context holder, HTTP converter and reportable-task type from old package locations and names. The rest of the app, including the event database helper and the tracker interface it implements, now uses the consolidated shared utilities. As a result the client no longer lines up with its own interface or its neighbours, and the build breaks. It should use the same shared logging, JSON and task types as everything else. Its behaviour must stay the same: the same validation, warnings and event payloads.

Today the client checks its inputs before queuing anything. trackPageShow drops an empty page. trackPageHide drops an empty page or a duration of zero or less. Both trackEvent overloads drop an empty event name, and trackPay drops the call if item, money, currency or method is empty or count is zero or less. Each of these paths logs through AppLog.warn with LOG_TAG. The HTTP client is built with JsonConverters.create(JsonUtils.getGson()). When the event is built, a non-null properties map becomes a JsonObject through JsonUtils.getGson().toJsonTree(...). A null map stays null.

The problem is that the packages around this class have moved. The event database helper in the same analytics package now logs through app.util.AppLogger and gets Gson from app.network.GsonProvider. Other screens take AppContext from app.util. Most importantly, the Tracker interface that this class implements now declares reportTask with app.task.ReportableTask. If the client keeps importing track.ReportableTask, its reportTask override no longer matches the interface signature. So the imports are not cosmetic. The class has to refer to the same types as the interface and its collaborators.

I will repoint the imports and rename the call sites. AppLog becomes AppLogger, JsonUtils.getGson becomes GsonProvider.getGson, JsonConverters becomes GsonConverter, and AppContext and ReportableTask come from their new packages. I could instead keep thin forwarding classes under the old names so this file would not change. I would rather not. That leaves two names for the logger and two Gson entry points, and that split is what let this class drift in the first place. Tracker stays in the track package, so its import does not change.

A few things need care. The converter on the HTTP client and the toJsonTree call in the event builder should draw from the same Gson provider. That way the request body and the stored attributes serialize maps the same way. I still need to confirm that GsonProvider.getGson returns the same configured instance that JsonUtils did, with the same field naming and null handling. Otherwise stored attributes could change shape. The warning text and tag stay exactly as they are. I also need to check that AppLogger.warn takes a tag and a message the same way AppLog.warn did. The null-properties path still yields null attributes, and the comment about getAsJsonObject still holds for map input.

Beyond this file, any other code still importing the old context, logging, converter or util paths needs the same treatment. This includes whatever creates ReportableTask instances and passes them to reportTask. I will search the project for the old package names and not assume this is the last one. I should also check whether the AppContext import is actually used here after the move, and drop it if not.

Tests should pin down behaviour, not names. Each invalid-input case should still return without queuing anything and should still log its warning. A properties map should still turn into a JsonObject whose keys and values match what the previous Gson produced, and null properties should still produce null attributes. The client should still compile against Tracker, with reportTask accepting the app.task type. A request sent through the HTTP client should serialize its body as before.